The push service receiving chat notifications calls WorkManager, NotificationCompat, Firebase's RemoteMessage and Glide through short, unclear method and class names that do not match those libraries' public API. The file therefore probably does not build against the real libraries, and the token-refresh callback does not override anything the framework calls. It should use the libraries' documented methods so that incoming pushes are logged, background work gets scheduled, the picture is loaded and the notification is shown exactly as intended, and token refreshes are logged.

Today onMessageReceived reads the "ringtone" and "pushsapp" preferences and logs the sender. If the data payload is non-empty it schedules work, and it logs the payload a second time. It then logs the notification body when there is one and pulls "message", "URLPIC", "SpecialRingrone" and "SPECIALMESSAGE" from the data, returning early when message is null. When pushes are enabled it loads the picture as a bitmap with Glide and hands it to showNotification. That method builds a high-priority notification with a small icon, large icon, title, colour, big-text style and default sound, vibration and lights. For a non-default picture it switches to a big-picture style, then sets sound, auto-cancel and the content intent before posting it.

The trouble is that almost every library call goes through unclear names: builder methods like A, l, y, h, k, m, f, j and b; RemoteMessage methods r, s and t; a Glide target type g_2 with a callback i taking a b_2 transition; and WorkManager.getInstance().a(...).a(). None of these are the public names. Worse, the service's token callback is declared as t(String) with @Override. Against the real FirebaseMessagingService that either fails to compile or, without the annotation, would never be called, because the framework calls onNewToken.

I'll map each call to its public method by what it receives, not by its letter, because the same letter means different things on different receivers. On the builder, h takes a colour and is setColor, but on BigTextStyle h takes the text and is bigText. On the builder, k is setContentText, but on BigPictureStyle k is setSummaryText, next to i as bigPicture and j as setBigContentTitle. The builder's j takes the PendingIntent, so it is setContentIntent, and f(true) is setAutoCancel. The rest follow the same way: A is setSmallIcon, l is setContentTitle, y is setPriority, m is setDefaults and b is build. On RemoteMessage, s is getFrom, r is getData, t is getNotification and its a is getBody. Glide's l() is asBitmap(), the target is SimpleTarget<Bitmap> with onResourceReady and Transition. For WorkManager I could call enqueue(workRequest) directly. I keep the two-step beginWith(...).enqueue() because it mirrors the current chain and enqueues the same single request.

I want the behaviour to stay the same: the early return on a null message, the duplicate payload log, the PRIORITY_HIGH and DEFAULT_* flags, and the isDefaultPicture switch between text and picture styles. SimpleTarget is deprecated in newer Glide. Moving to CustomTarget would mean adding onLoadCleared, so I stay with SimpleTarget for now, though I still need to confirm the project's Glide version offers it. The parameterless WorkManager.getInstance() is also older API, and it too needs checking against the dependency version in use.

The same kind of calls appear elsewhere. NotificationServiceExtension enqueues its work through d(workRequest), which becomes enqueue(workRequest), and its builder uses w, x and m(-1), which become setOngoing, setOnlyAlertOnce and setDefaults(-1). The chat screen also needs its model and adapter imports pointed at the app's own packages. Any other file calling these libraries the same way still needs a look.

First, a test should pin down that the service compiles and that onNewToken is the method the framework calls. Beyond that, feeding a RemoteMessage with "message" and "URLPIC" should post a notification with the app name as title and the message as text, at high priority, auto-cancelling and carrying the content intent. A non-default picture should use the big-picture style. A payload without "message" should post nothing, and a non-empty data payload should enqueue the work request.